The language list that __mac108 builds ends up in the wrong array. It writes each "code display-name" entry into languageIds, yet everything that reads the language names (SPRACHEN$) expects it in languageNames. The names need to land in languageNames so the language list shows up correctly.

Right now __mac108 loops over the languages. For each index it builds a Locale, and for each index below 300 it stores languages[i0] plus the display language into languageIds[i0+1]. The comment on languageIds even claims that array is filled from index 1 by __mac108. The strings are display names meant for languageNames (SPRACHEN$), so the target is wrong. languageNames probably stays empty while languageIds gets filled with strings it was never meant to hold. The fix is to write into languageNames at the same index. The i0<300 guard, the start at index 1 and the languageCount=languages.length assignment all stay as they are.

I also change the comment on languageIds so it says __mac108 does not write it. I still need to check that languageNames is also dimensioned to 301, so that index 300 fits. I should also look at whether any reader of languageIds relied on this misplaced data. A test should check that, with more than 300 languages, languageNames holds entries at 1 through 300, index 0 is left alone, languageIds stays untouched, and languageCount equals the full list length.